When sending a message from the message history screen fails because of a network error, nothing tells the user. The exception is only logged, and the typed text just stays in the box. The user should see the common network error message, and the input should still be kept so they can retry.

Right now SendMessageTask.run posts a MessageAppendRunnable to the view's handler when the send returns a result. Any exception is caught, printed and dropped. A network failure therefore leaves the screen looking as if nothing happened, and the user can't tell a failed send from a slow one. The input text is not cleared on that path, and I want to keep that so a retry needs no retyping.

I'll post to WeShopMessageHistroyListView.getHandler(loader.view), since run executes off the UI thread and the error has to be shown on the UI thread. I'll reuse the view's existing showError with the host activity and the string R.string.common_network_error, which means importing R. That keeps this screen's error style instead of a Toast, which is what the login task uses for the same case. A test should force an exception during the send and check that the network error appears and the input keeps its text.